The programme timeline's guide cells and its "now" line, kinds 0 and 1 in ProgrammeTimeline, need a Modifier.offset lambda that shifts them horizontally by a given pixel amount. The class these lambdas resolve to, OffsetLambda, only supports the image-pair node variants. As a result, the timeline cannot position these elements.

Today OffsetLambda takes a byte variant and an ImagePairNode, and invoke switches on the variant to act on that node. The timeline's guide cells and now line also resolve to this same class name, but they carry a float x offset and have no node. No constructor accepts such a value, and invoke has no path that returns an offset. I'll add a second constructor taking a float x and the variant byte. It sets node to null and stores x in a nullable Float field. The existing constructor sets x to null.

invoke checks x first. When x is present, it returns a boxed IntOffset of Math.round(x) and 0 through OffsetValues.box, so the node switch never runs with a null node. Keeping x nullable, rather than using a sentinel float, leaves node variants unaffected even when x would be 0. Supporting files need LambdaBase and OffsetValues. Tests should check that an x of 2.6 yields IntOffset(3, 0), and that node variants behave as before.